The map navigator screen code is hard to follow because nearly every local name is meaningless. Streams, loop items, offsets, colours and hint strings all carry names like _r, _s, _h, _bn and _du. Worse, the class that holds a map label calls its coordinates count and total, so drawing a label reads as if it adds a count and a total to the offsets. I want the readers and the drawing code, and that label holder, to use names that say what each value is. Behaviour, file formats and on-screen output must stay exactly as they are.

The navigator reads two kinds of resource. The index is a short count followed by arrays of shorts. A map file holds a UTF name, width and height, then sections of slots, rooms, rects, triangles, text labels and lines, each prefixed by a short count. Drawing walks those arrays and fills triangles, polylines, red rectangles and green labels, shifted by offsetX and by offsetY plus 20. It finishes with the map name and two hint strings drawn through drawOutlinedText. The logic is fine, but the names hide it. One underscore name means a stream in one place and an x offset in another, and _h is a triangle in one loop and then a hint string a few lines further down.

The real problem is the label type, Record. Its fields are text, count and total, yet readData fills count and total from two shorts read right after the text. The paint code adds offsetX to count and the shifted Y offset to total, then draws the string with anchor 17, HCENTER|TOP. So they are plainly the label's x and y. I rename them x and y and change the class comment to say it is a map-screen label. Record is a public holder, so any other code that touches count or total on it still needs a look. I expect the navigator is the main user, but I search the project before I trust that.

In readData I give the stream one name, in, and drop the extra alias of the same stream that the text section uses. It pointed at the same object, so reading straight from in changes nothing. I also rename the parameter to path. In the draw loops each item gets a name for what it is: triangle, polyline, rect, label. The per-item offsets become dx and dy. After the loops, the palette entries become fillColor and outlineColor, and the hint strings become leftHint, which is picked by mode 0 or 1, and rightHint, which is always STATUS_1129. Caught exceptions become e, and the messages they print keep their exact text.

I considered going further. The dx and dy values are recomputed on every iteration, and the "0 +" is redundant, so I could hoist them or wrap the parsing in helpers. I hold back. That changes structure rather than names, and it would make this harder to review as a pure rename. The existing comments about read order and anchors stay where they are.

A few edge cases have to be left untouched. A polyline with fewer than two points still draws nothing, because the loop bound stays at values.length - 4. When mode is neither 0 nor 1, leftHint stays null and is passed as before. If a read fails partway, the sections not yet reached keep their earlier contents, because the assignment order is the same. maxMapIndex is still Script.data[33] minus one.

Since this is a rename, a test should pin down equivalence. Loading a known map resource should give the same mapName, mapWidth and mapHeight, the same array lengths, and label x and y equal to the shorts in the file. Rendering into a recording Graphics should give the same sequence of calls with the same arguments as before. The project also has to compile cleanly, which catches any leftover use of count or total.